The saved-cards list setup in CardsScreen is hard to read. The item key is built with a verbose anonymous object, several files import kotlin.jvm.functions.Function1 explicitly, and the always-null content-type helper's name suggests it supplies keys. Tidy this up so the intent is obvious, with no change in behaviour.

Right now the lazy list in CardsScreen passes `count = cards.size` and wraps an anonymous `Function1<SavedCardDto?, Any>` object in `ItemKeyLookup` just to return `tarjeta!!.id`. For content type it passes an object named `DefaultItemKey` into `ItemContentTypeLookup`. That object ignores its argument and returns null, so the name is misleading: it yields a content type, not a key. The explicit `kotlin.jvm.functions.Function1` import in the screen and in the helper files adds nothing, because Kotlin already maps function types to `Function1`.

I'll swap the anonymous object for a lambda. `ItemKeyLookup` takes `Function1<T?, Any>`, so a lambda fits directly. I'll rename the object to `NullContentType`, move it, and drop the redundant imports. I'm not switching to the `items(list, key = ...)` overload here, so the change stays limited to the helpers.

Behaviour has to stay exactly the same. Keys are still card ids and the `!!` stays. Every content type is still null. A test should check that the list keys equal the card ids and that every content type is null.